Tapping "add a GP" or "add a dentist" on a provider profile should open a practitioner search for that specialty, where picking a result adds the provider to my care team. These calls need to pass the add-to-care-team action and the specialty under the argument names the search arguments expect.

Today `AddSpecialtyAction` builds the search arguments the same way for both specialties. It passes a filter list that includes `SearchFilterType.PRACTITIONER`, the label, and two named arguments: `resultAction = ResultAction.AddToMct` and `specialty` set to `SpecialtyName.GP.serverValue` or `SpecialtyName.Dentist.serverValue`. The arguments object is then passed with a trailing `null`. The search arguments type probably calls these parameters `searchResultClickAction` and `searchSpecialty`. Kotlin named arguments must match the parameter names exactly, so both call sites need the new names.

I'll only rename the labels and keep the values as they are. I won't switch to positional arguments, because that depends on parameter order and breaks silently if the order changes. I also won't add alias parameters to the arguments class, since that leaves two names for one setting. Other places that build the same arguments probably need the same check. A test should confirm that the GP and Dentist branches each produce arguments with `AddToMct` as the click action and the matching `serverValue` as the specialty.